The section A route wrapper passes its login callback to SectionAScreen under a parameter name the screen no longer uses, so it fails to compile. The wrapper class is also private, so the nav graph elsewhere in the module cannot build it. Both need fixing so the sign-in route from section A works again.

StudentPortalNavSectionA wraps SectionAScreen for the nav host. It builds onBack and onLogin, and onLogin navigates to "login" with a non-inclusive popUpTo("gateway"), so Back from login returns to the gateway. The wrapper then calls SectionAScreen with onLogin = onLogin. The screen's parameter is now named onGoSignIn, so that named argument no longer resolves. The class is also declared private. That probably stops the code that builds the nav graph from constructing it from its own file.

The fix is to keep the local onLogin lambda and its popUpTo behaviour as they are and only pass it as onGoSignIn. I also make the class internal. The GetStarted, Forgot and Login wrappers are getting the same private-to-internal change and their own argument renames, so this keeps them consistent. A test should check that tapping sign-in on section A opens login and that Back from there lands on the gateway, not on section A.